The question screen's view model no longer fits the shared base view model, which now sits in the `base` package and exposes its error stream as `errorData`. Request results may also arrive off the main thread, where assigning a LiveData value directly throws. Question list loads, single-question loads, collect and delete results, and errors should reach observers without crashing, whichever thread the callback runs on. The result should match the other view models.

Today `QuestionViewModel2` extends `app.base.BaseViewModel` and publishes everything by assigning `.value`. That covers `mutableQuestionList`, `mutableCollectResult`, `mutableDeleteResult` and `errorLiveData` for failures. The base class and networking now come from the `base` and `network` packages, and the error LiveData there is named `errorData`. So the import and the error field both need to change. The `onSuccess` and `onError` callbacks are probably not guaranteed to run on the main thread any more. `setValue` asserts the main thread, so every direct assignment is a possible crash.

I'll switch every publish to `postValue`. I could wrap the callbacks in a main-thread handler or a coroutine dispatch instead. But `postValue` is LiveData's own cross-thread path, and the sibling view models (`HomeViewModel`, `LoginViewModel`, `ResultListViewModel` and others) are moving the same way. Keeping one pattern matters more than any small difference in timing.

`postValue` has a cost. Delivery is deferred, so anything that reads `.value` right after a callback will not see the new value yet. Posts to the same LiveData that land before the main thread runs also coalesce, and only the last one is delivered. Each branch here posts a single value, so within this class that mostly matters if two loads finish back to back. The getQuestionWithId branches still build the bean before posting a one-element list, and unknown names in `onSuccess` still do nothing.

A test should call `onSuccess` and `onError` from a background thread. It should assert that nothing throws and that an observer receives the list, the collect and delete strings, and a `BaseErrorBean` on `errorData` for any name. `InstantTaskExecutorRule` can make those checks deterministic. Callers of the old `errorLiveData` still need a look.